The view bindings for SearchResultFragment and similar screens and holders look up their view ids through AppResources.IdRes2 instead of the app's R.id. The goal is for every binding to resolve ids from R, the single source of view ids, so lookups stay consistent with the layouts.

Right now SearchResultFragment_ViewBinding imports com.brimevex.mall.app.AppResources. It passes AppResources.IdRes2.webViewWrapper to Utils.findRequiredViewAsType. The same pattern appears across the other bindings: HomeH5Frgt, ShopDetailsActivity, the adapter view holders and CouponFloatView. Some reference IdRes2 directly through a nested import. I want all of them to read from com.brimevex.mall.app.R, so the ids come from the generated resource class rather than a parallel holder that could drift from the layouts. A few files at a time would leave the codebase mixed, so I'm switching the whole set together. That includes files I haven't listed here, which still need checking for leftover IdRes2 references.

For this file, the only changes are the import and the id argument. The field name, the description string and the WebViewWrapper cast type stay exactly as they are. I'm keeping ShopDetailsActivity's click wiring and its shared onClcikAttentionView handler untouched. Whether AppResources can be deleted afterward depends on other users, which I still need to check. A test should inflate the fragment's layout and confirm webViewWrapper binds without throwing.